The namespace init classes in the client are hard to read. In operational__init and the other init classes, the loading step and the namespace registration each get their own one-off class with an unclear generated-looking name, such as operational$loading__5340__auto____1801 and operational$fn__1989. Several function vars are bound to instances whose names say little about what they are. Nothing here is a behaviour bug. The goal is init code that reads plainly: which dependencies a namespace loads, which namespace symbol it registers, and descriptive class names for the functions. Load order and semantics must stay exactly the same.

Right now operational__init.load() creates operational$loading__5340__auto____1801 and invokes it, so the namespace's dependencies come in before any var is bound. It then compares const__1 with const__2, and when they differ it runs operational$fn__1989 inside LockingTransaction.runInTransaction. After that it sets the metadata on each var and then binds its root to an instance of a per-function class. Each of these classes has its own opaque name, and nothing at the call site says what the loading step pulls in or what the transaction registers.

The same two steps show up in every init class: core, navigational, configuration, java, util and event. Only the dependency list and the namespace symbol change from one to the next. That makes it a good fit for one reusable loading class that takes the required namespace names as constructor arguments. A second shared class would take the namespace symbol and do the registration inside the transaction. For operational I would pass "brireria.client.util", "clojure.string" and "clojure.set". The registration class gets const__1, the same symbol the guard already checks. Putting the dependency list at the call site makes it easy to read and to compare against the ns form.

I could have renamed each class in place, one loading class and one fn class per namespace. That keeps the duplication, though, and leaves the dependencies hidden inside bodies that are all nearly the same. Sharing two parameterised classes removes that duplication. The statement order stays the same: in-ns first, then loading, then the guarded transaction, then the metadata-before-root pairs, with cleanup bound last. The comments depend on that order. Keeping metadata ahead of bindRoot means a caller that sees the function also sees its arglists and doc.

I also want to give clearer names to some of the function classes: OperationalCastIntegerValues, OperationalCastInitIntegerValues, OperationalAbsoluteTimesToTimeDiffs, StreamingQualityDiffs, OperationalAliveEvent, StartUpdate, StopUpdate, UpdateNewPlayback, UpdateAliveState and OperationalCleanup. Some get an Operational prefix because other namespaces, core for one, probably have a cleanup function or similar names too, and the classes must not collide. The rest of the operational$ classes stay as they are for now.

A few edge cases need care. The configuration namespace seems to need no dependencies, so the loading class has to accept an empty argument list. The loading step has to resolve the same namespaces the old bodies did, in the same order. Otherwise a var body that refers to a dependency could fail when it is first called. The registration class has to behave correctly when a transaction retries, so running it twice must be harmless. Every class I rename has to be renamed or created where it is defined, with its invoke methods unchanged. Other init files and any code that refers to the old class names still need a look.

For tests, I would load brireria.client.operational from a fresh runtime and check three things: that clojure.string and clojure.set are loaded, that the namespace is registered the way it was before, and that every var (cast-integer-values, start-update, cleanup, and the rest) is bound and keeps its metadata. I would also pin the existing behaviour of one or two renamed functions, so the renaming cannot quietly change what they do.